Drawable references in the app go through a separate `app.res.DrawableRes` holder instead of the generated `R.drawable` class. That adds an extra layer, it is inconsistent with how Android code is usually written, and it keeps an import that can be dropped. All drawable lookups, the walkthrough pager dots included, should use the standard `R.drawable` references.

Right now `WalkthroughFragment` builds one `ImageView` dot per page of `pagerAdapter`. It sets each dot's image from `DrawableRes.dot`, leaves it disabled, and gives it 15×15 layout params. `DrawableRes` is probably just an alias over the generated IDs, so moving to `R.drawable.dot` should not change what is displayed. I still need to check that `DrawableRes.dot` really maps to the same resource. This file already imports `app.R`, so the only import work is dropping `app.res.DrawableRes`.

I'm not making `DrawableRes` itself the canonical source, because the point is one consistent convention. That means the same swap has to happen in every user: `WelcomeFragment`, `SalaryPagerFragment`, the adapters, and several other files. Files that do not already import `app.R` need that import added, and duplicate `DrawableRes` imports need cleaning up. Once nothing references `DrawableRes`, it can probably be deleted. The code has no logic to test. A successful build, plus the dot indicators still rendering with the selected-dot toggling unchanged, is enough to confirm the change.